The connection callback for the map screen is hard to read and maintain. It builds the "Enable Location" dialog by writing fields like `builder.a.d` and calling one-letter methods. It launches the permission request through `B`, configures the location request with `h`, `I`, `H` and `C`, and checks permissions through `u0.b_2.a`. None of these names say what they do, so nobody can review or safely change the location flow. The code should use the standard, readable dialog, permission, location-request and update calls. Behaviour must stay exactly as it is today.

On connect, `MapConnectionCallbacks` first checks whether either the GPS or the network provider is enabled. If neither is, it shows a `MaterialAlertDialogBuilder` dialog with a title, a message, a "Settings" button wired to `MapSettingsDialogListener` and a "Cancel" button wired to `MapDialogListener.INSTANCE`. If a provider is on, it launches the fine-location permission through `activity.permissionLauncher`. In both branches it then builds a `LocationRequest` with priority 100 and 2000 for the interval and the fastest interval, and stores it on the map activity. It requests updates on `Looper.myLooper()` only if fine or coarse permission is already granted. All of this is written with members whose meaning is unclear: direct field pokes on `builder.a`, and methods named `d`, `c`, `b`, `B`, `h`, `I`, `H`, `C`, `f` and `u0.b_2.a`.

The fix is to call the same operations by their public names. Those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, and `launch` on the launcher. On the request they are `LocationRequest.create` with `setPriority`, `setInterval` and `setFastestInterval`. The permission check becomes `ContextCompat.checkSelfPermission`, and the update call on `locationHelper` becomes `requestLocationUpdates`. I could leave the calls alone and only add comments, but the names would still mislead the next reader. Renaming the calls makes the code say what it does. The argument values, the dialog text and the order of operations must not change, so the visible behaviour stays the same.

I need to import `androidx.core.content.ContextCompat`. I also need to check that the types behind `permissionLauncher` and `locationHelper` really expose `launch` and `requestLocationUpdates`, since those fields are declared elsewhere. The similar connection callbacks for the add-location and main screens probably use the same unclear calls and should get the same treatment so the three stay consistent.

A test should pin down these behaviours:
- With both providers off, the dialog appears with the expected title and two buttons.
- With a provider on, fine-location permission is launched.
- The stored request always has priority 100 and 2000 for both intervals.
- Updates are requested only when fine or coarse permission is granted, and not otherwise.